The private helper methods in the QR scanner activity have names that say nothing true about what they do. One called initBaseLayout lazily creates and returns the TakePhoto instance. One called initGesture asks for camera permission. One called initThemeHelper inflates the layout and binds the views. Anyone reading initialize() or onActivityResult is misled about the flow. I want these methods renamed after their real jobs, with behaviour left exactly as it is, in line with similar cleanups in the other settings and list activities.

Today initialize() calls initBaseLayout().onCreate(savedInstanceState). That method only creates the TakePhoto proxy once and returns it; it touches no layout. initialize() then calls initGesture, which has nothing to do with gestures. It runs the AndPermission request for android.permission.CAMERA. When the permission is granted, onCameraPermissionGranted calls initThemeHelper, which sets the content view to activity_qr, binds with ButterKnife, pads the app bar by the status bar height and sets the ZXing delegate. None of this is theme work. onActivityResult also falls back to initBaseLayout().onActivityResult for results that are not from the picture picker. The names look copied from somewhere else and give a wrong picture of the control flow.

The fix is a pure rename. initBaseLayout becomes getTakePhoto, because it is a lazy getter. initGesture becomes requestCameraPermission. initThemeHelper becomes initViews, the same name used for view setup in NightModeSettingsActivity and RejectedUsersActivity. I'm not restructuring anything, for example folding the getter into a field set up in initialize(). The lazy getter matters: onActivityResult can run for a fresh activity instance, and the takePhoto == null check covers that case. Keeping it as a method keeps that guarantee.

All the methods are private, so every call site lives in this class. Those are the two getTakePhoto calls, the call in initialize(), and the call in the grant callback. I should grep the rest of the class to make sure no other references or comments use the old names. Call order must stay the same. TakePhoto gets the saved state before any layout exists, and the views are still only built after permission is granted. There is no behaviour to test beyond confirming it still compiles. A quick manual check is enough: scanning still starts after the camera permission is granted, and the activity still closes when it is denied.